The parking SDK's DI module provides two SharedPreferences singletons, one plain and one encrypted, under the same unqualified type. Injection sites cannot say which one they get, and the SDK's bindings may clash with the host app's. Each consumer should get the intended preferences explicitly.

Right now SharedPreferencesProvidingModule has two @Provides @Singleton functions, provideSharedPreferences and provideEncryptedSharedPreferences. Both return a bare SharedPreferences. To Hilt/Dagger these are the same key, so the graph is ambiguous. It probably also collides with any SharedPreferences binding the host application declares. I'll add one qualifier annotation per provider: ParkingSdkDefaultSharedPreferences on the plain one and ParkingSdkEncryptedSharedPreferences on the encrypted one. I prefer this to @Named strings because a typo in a string isn't caught until graph build, and a type-safe qualifier can't be mistyped.

The qualifiers also need defining in the di package. Every consumer has to be updated too. PredictionsExpirationDateDataProvider takes the default one. Any other class that injects plain SharedPreferences still needs a look, because an unqualified request would either fail or silently bind to something else. The encrypted one's Keystore alias stays as it is, so existing stored entries still decrypt. A test should pin down that each qualifier resolves to its own file and that the two instances are distinct.